Every tween in the game picks its property with a bare integer. In Spring, the goal sign and the spring itself are moved with mode 0 and the goal sign is faded with mode 3. Other components use 2 for rotation. A reader can't tell which property a tween drives without looking up the accessor, and a wrong digit compiles without complaint. I'd like these calls to state what they animate by name, consistently across the game's components. The animations must behave exactly as they do now.

In Spring, each Tween.to call passes a raw tween type. The goal-sign slide of 100 px out and back, the spring moving to the sign, and the two-second drop to y 680 all pass 0. The goal-sign tween that targets 1 passes 3. The same numbers appear in PuzzleBubble, FrozenGame, Combo, Balloon, Pig and Coin, where 2 drives the bubble face rotation. The accessor registered with Huale probably switches on these integers, so the numbers carry meaning that nothing at the call site explains.

I'll give each mode a name on Huale, where tweenManager already lives, so the call sites read Huale.TWEEN_MODE_POSITION_2F, Huale.TWEEN_MODE_ALPHA_1F and Huale.TWEEN_MODE_ROTATE_1F. The suffix records how many target values each mode takes, which matches the two-argument and one-argument target calls. An enum would be cleaner, but the tween library takes an int type, so named int constants keep the accessor contract as it is. The values must stay 0, 3 and 2 exactly, or every animation silently drives the wrong property.

What has to change is every Tween.to call site in the project, including files I haven't opened yet. I also need to confirm the accessor's switch cases match these values, and ideally have the accessor use the same constants. A test should pin each constant's numeric value and check that tweening a component with each mode changes only its position, alpha or rotation.